The login screen only offers username and password. Audiobookshelf servers that have OpenID sign-in enabled expect users to log in through their identity provider, and today those users cannot sign in from the app at all. Once a server address is typed in, the login screen should find out whether that server supports OpenID. If it does, it should offer a way to sign in through the browser and return to the app. If that sign-in fails, the user should land back on the login screen with an error message.

Right now LoginViewModel keeps the host, username and password as state flows and exposes a single loginState. Its only path is the credentials login, which maps ApiResult.Error to LoginState.Error. The view model knows nothing about which sign-in methods a server offers. It has no way to start a browser sign-in, and no way to take an error from one that happens outside the app. The auth service now has fetchAuthMethods and startOAuth, the latter carrying PKCE. The callback activity relaunches AppActivity, and on failure it passes an error name in an extra. That leaves the view model as the missing link.

I'll expose authMethods as a StateFlow. I'll fill it by collecting _host with collectLatest, so a new keystroke cancels the probe for the previous value. Otherwise a slow reply for an old host could overwrite the list for the current one. Each new value first clears the list. I normalise the host with trim and trimEnd('/'), and a blank host gets no request at all. The fetch runs on Dispatchers.IO. Any error result simply yields an empty list, so the OpenID button stays hidden instead of showing a failure while the user is still typing. startOAuth applies the same host normalisation and hands off to mediaChannel. onOAuthFailed turns the passed ApiError into LoginState.Error so the existing error display covers it.

Tests should check three things. A blank or whitespace host triggers no fetch. Rapid host changes leave only the latest result in authMethods. An error result leaves the list empty. onOAuthFailed should move the state to Error with the given code.